Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. These read poorly and make it hard to see which Android release a branch targets. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In this activity, both callbacks that receive the PwdCommandModel store it in pwdCommand. Each then branches on SDK_INT >= 31: it calls requestBluetoothPermissions() on Android 12 and above, and ensureBluetoothEnabled() otherwise. The literal 31 only makes sense to someone who remembers that API 31 is Android 12, when the scan and connect permissions became runtime permissions. I want to write it as Build.VERSION_CODES.S. That constant equals 31, so the comparison and the branch taken on every device stay exactly the same.

The same cleanup applies elsewhere, so I'll go through the other numeric checks. The 31 checks become S, the 33 checks for POST_NOTIFICATIONS, READ_MEDIA_IMAGES and RECEIVER_NOT_EXPORTED become TIRAMISU, and the <= 27 check becomes O_MR1. Each operator (>=, <, <=) must stay as it is. I'll leave the other parts of those calls alone, such as the literal flag value passed to registerReceiver. Nothing new needs testing beyond confirming that builds compile against a compileSdk that defines S and TIRAMISU and that the branching is identical on API 30, 31 and 33.